The connection reporting code and the other VPN classes depend on a Preconditions helper from a bare `util` package, with method names like requireNonNullWithMessage. We want them to use the app's own precondition utility instead. The null checks and their messages must behave the same.

In ConnectionEndReportTask, the result of connectionTask.n() is checked for null with Preconditions.requireNonNullWithMessage and the message "task must have not null result". The result is then cast to ConnectionEndEvent. The same pattern appears in the start report task and the start and stop continuations. The details tasks and the end-notify continuation use the one-argument requireNonNull. I'm pointing every one of these at app.util.Preconditions and its checkNotNull overloads, one with a message and one without. That keeps a single precondition helper instead of two.

This is a mechanical rename across many files, so every importer of the old util.Preconditions has to move, including the app.vpn classes that only import it. A missed file would probably fail to compile. I should check that app.util.Preconditions.checkNotNull throws the same kind of exception as the old method and keeps the message text. A test should check that a null task result still fails with that message.